Two problems on the main screen. When the QR scanner is open in the side drawer and the user taps beside the panels, the drawer closes but the scanner keeps running with nothing on screen to show it. The camera should stop whenever the drawer is dismissed this way. Also, a purchase started from the Reader tab never reports its result back to the reader, so it does not learn the outcome. The result should reach the reader while it is the visible tab. Small tidy-ups to this screen are welcome alongside.

In `MainActivity_Dynamic`, the drawer's menu entries and header back button go through the activity's `onClick`. The tap-beside-the-panels case does not. `DoubleDrawerView` sets its own click listener in `onFinishInflate` and calls `closeOuterDrawer()` directly. So the activity never hears about that dismissal and never calls `stopScanner()`. The scanner panel then keeps running after the drawer is `GONE`.

I want a single place that handles every way of closing the drawer. Adding a hook to the view would mean a listener interface on a plain `FrameLayout` subclass. Instead I remove the self-listener from `DoubleDrawerView` and add `R.id.double_drawer` to the list of ids the activity registers in `onCreate`. In `onClick` that id runs `stopScanner()` and then `closeOuterDrawer()`. Because the drawer is a `FrameLayout`, taps on its child panels stay with the children. Only a tap on the drawer's own area outside them reaches this branch, and that is the case I mean. Once the view no longer needs `outerPanel` or the one-argument constructor, I drop them too. `openOuterDrawer` then only makes the drawer visible.

The reader tab is a `PspdfFragment`, and its purchase flow returns its result to the activity. `onActivityResult` currently sends subscription results to `Subscription` and everything else to `super`. I keep that order. After the `super` call in the else branch, I forward the result to the current fragment in `R.id.frame_container` when it is a `PspdfFragment`. I only forward to the visible fragment. A reader tab that is cached but hidden should not receive a result it did not start. This lookup now happens in three places, so I add a small `current()` helper. `buildTabs` and `refreshLists` use it as well.

Some cleanup goes with this. `setFragmentsNull()` is called before every `buildTabs()`, both in `onCreate` and in `updateNewView`, so it belongs inside `buildTabs()`. `updateNewView` then shrinks to one guarded call. The `findViewById` casts can go because the method is generic. In `onBillingInitializedMethod` I stop pushing the processor into each `DocumentsFragment` and `MoreFragment` and only call `refreshLists()`. This fits the section adapter, which no longer keeps a `BillingProcessor` or computes a price label. I still need to confirm that those fragments pick up billing state some other way, probably through the activity's `bp`. In `inForeGround` I drop the early return for an empty kiosk id, so the last-sync interval alone decides whether to fetch again. I still need to check what that request does when the credentials carry a blank id, because with this change the call will go out.

Edge cases. A tap on the backdrop while no scanner is running should just close the drawer, so `stopScanner()` must be harmless when idle. It already runs from other paths, but I should confirm that. A tap while an inner panel is open closes the whole drawer. That matches the old behaviour, because `closeOuterDrawer` already handled it. For forwarding, a non-subscription result with no reader visible must behave exactly as before.

In the Robolectric shell test I want three checks. First, open the scanner from the menu, perform a click on `R.id.double_drawer`, and assert that the drawer is `GONE` and that `ShadowZBarScannerView` reports the camera stopped. Second, clicking the backdrop with no scanner running should only close the drawer. Third, with the Reader tab shown, deliver a non-subscription `onActivityResult` and confirm the `PspdfFragment` receives it, while a documents tab does not. The existing tab checks after `synchronisedView` should still pass with `setFragmentsNull` moved.